On the distance settings screen, the value labels next to the sliders can show numbers that differ from what is actually saved. If a stored value falls outside a slider's range, the label shows the raw value while the slider and the sent change use the clamped position. The labels should always match what gets sent.

Right now the fragment sets each SeekBar's progress from the current values, for example sbMinimalTimeToOff.progress = currentMinimalTimeToOff. It then builds the labels straight from those same current variables. The low-speed distance label multiplies by 10, and the others add "м" or "сек". A SeekBar clamps progress to its bounds. So when a stored value lies outside a bar's range, the bar quietly holds a different number than the label shows. collectChanges reads the bars, per the comment I'm adding, so the user sees one value while another is sent.

The simplest fix is to build each label from the bar's progress after it has been assigned. That way the label reflects exactly the clamped value that collectChanges picks up. The ×10 display multiplier for low-speed distance stays. Clamping the current values myself would copy the bars' bounds, and those could drift apart. The change listeners probably already format labels from progress, so this matches them. I still need to check that. A test should set an out-of-range stored value and confirm the label equals the clamped progress, with the multiplier applied.